The head-to-head match row in match detail is out of step with the shared H2H model. The model's outcome type, team fields, month-tab table and result-resource helpers have been renamed and consolidated, but this row still uses the old names, so it no longer builds. Please bring the row in line with the current model without changing its behaviour. Each past meeting should still show the team names, the two score columns, the handicap and over/under results, the date and year, and the outcome badge with its team colouring.

Today the row imports `MatchOutcome` from the bare `h2h` package, while `Fixture` already comes from `app.h2h`. It fills the two score columns from `homeTeam.firstStat`/`secondStat` and `awayTeam.firstStat`/`secondStat`. It identifies the focus team by comparing `focusTeamId` with `homeTeam.id` and `awayTeam.id`. It reads the month label from `ScoreStatic.h0`. It maps results and outcomes to string and colour resources through top-level helpers such as `resultFullRes(ah.second)`, `resultCodeRes(...)`, `resultShortRes(...)`, `resultColorRes(...)`, `outcomeShortRes(outcome)` and `outcomeColorRes(outcome)`.

The model side has moved on. The outcome type now lives in `app.h2h`. The team score fields are now `ft` and `ht`, the team id is `teamId`, and the month table is `ScoreStatic.allMonthMatchTab`. The resource lookups are now called on the value itself, as in `ah.second.resultFullRes()` and `outcome.outcomeShortRes()`. The helper file in this package already imports `app.h2h.MatchOutcome as Outcome`, so those mappers are probably now extensions on the model types. I'll confirm that before relying on it.

I'll switch to the new names rather than add local aliases or compatibility getters. A shim would leave two vocabularies for the same data and hide the consolidation that sibling views are also going through. The interval-stats card now uses `Statistics`, `IntervalStats`, `isSameTeam`, `seasonType` and `tabType`. The head-to-head header now reads `win`, `draw` and `lost`. Calling the resource mappers on the value also reads better next to `applyResultColor(view, ah.second)`, which keeps its current shape.

The mapping has to stay exact. `firstStatA`/`firstStatB` take `ft`, and `secondStatA`/`secondStatB` take `ht`. I'm assuming `ft` is what `firstStat` used to carry and `ht` is what `secondStat` carried, and I'll check the model to confirm. The month index keeps its `monthValue - 1` offset, because the table is still zero-based, and March still reads index 2. I'll update the nearby comment so it names the new table. Every focus-team comparison moves to `teamId`, so the existing edge case stays as it is: if `focusTeamId` matches neither team, both `hit` flags are false and both names fall back to c_8_5. The null branches also stay as they are. A missing handicap result hides the AH block, a missing over/under result hides OU, and in IdenticalLines a null handicap makes the badge invisible.

Other places need attention too. The resource-helper file has to expose the extension forms under the same names this row now calls. The `ItemMatchDetailH2hMatchBinding` view references keep the same names (`firstStatA`, `secondStatA`, `ah1`, `ou2`, `oddsResult`, `teamA`, `teamB`, `date`, `year` and the rest). I'll also search for any remaining callers of the old `h2h.MatchOutcome`, `h0`, `id` and `firstStat`/`secondStat` names that the consolidation may have missed.

A test should bind a fixture and check several things. The first score column shows `ft` and the second shows `ht` for both teams. The date string uses the right month entry, with March giving index 2. The odds badge text and tint come from the outcome mappers. The focus team's name gets the hit colour, matched by `teamId`, and neither name does when the id matches no team. It should also cover a null handicap result, a null over/under result, and the IdenticalLines fallback to an invisible badge.